Printing an image that does not decode can crash or misbehave instead of being cleanly skipped. When a PNG cannot be turned into a temporary JPEG, the image creator carries on with a missing file name. The re-encoding path for other formats leaves its output file open if decoding or compressing fails. Clearing a stop request is also guarded by a different lock than the rest of the stop handling. Undecodable images should end their conversion cleanly, temp files should always be closed, and stop handling should be consistent.

In the PNG branch, EPImageCreator calls EPImageUtil.png2jpeg and uses the returned name straight away. png2jpeg is documented to return null on I/O errors, and it is about to return null when the source does not decode too. Today that null flows on into the stop check and the JPEG-to-BMP step, where it probably fails in a confusing way. The simplest fix is to leave the labelled path block as soon as the name is null, the same exit the code already uses after a handled stop. I want no new error channel here, so I reuse break path.

In the branch for other formats, the FileOutputStream is opened inside a try and closed only at the end of the happy path. Any throw from decodeFile or compress skips fos.close() and leaks the handle. I move the decodeImageFileName assignment out of the try and open the stream in a try-with-resources. The explicit close then goes away and every exit closes the file. The assignment keeps the same value and still comes before the stream opens.

deleteCancelFile is a static synchronized method, so it locks the class object while it clears mStopREquested. The other code that reads or sets that flag probably synchronizes on the instance, which means the flag is guarded by two different locks. I switch the body to synchronized (instance) so it shares one lock. The method stays static because getInstance calls it, and I need to check that instance is already assigned whenever that call happens. A test should feed an image that does not decode and expect the job to report it rather than crash, and it should confirm that a stopped job still clears its stop request.